When an Excel import rule finds its columns by header text rather than by position, the downloadable error workbook does not lay out failed rows under the file's own headers. Also, a rule that throws can leave its state behind for the rules and sheets that follow it. Failed rows should come back under the right headers, with the reason after them, and one failing rule should not affect later ones.

The row-process state snapshot in AbstractImporter copies curStartRowNum, curEndRowNum, stopImport, curColNameRowNum and curSheetImporterResult, but not curColumns. Whatever reads that state afterwards, probably the error-log writer, therefore has no resolved column list. That matters when rowAsExcelColumn maps columns by header name. I'll pass curColumns through the existing setter, setCurColums (the spelling is odd, but it is the name that exists). I prefer this to having the error writer re-resolve headers, because the importer already holds the mapping. Separately, the catch block logs the error and calls setSheetImporterResult(false, ...) but leaves the rule parameters as they are. I'll call resetProcessRuleParam there too, which the normal path probably already does.

For the test, I'll use a template whose headers are in a different order from the configured columns. One row imports and one fails with 'west' out of range. The error workbook should show "Reason" in the cell after the headers, the failed row's values under the matching headers, and the reason text. A header name that is not in the file should fail with a "Template does not match" message.